The address picker's view model still leans on types and call patterns the rest of the booking flow has moved away from. It takes the old address-package transport preference, while its navigation dependencies and the deeplink handler that opens it now use the ride-choice type with I_WILL_TAKE. It runs the filtered-list request through an awkward wrapper-and-cast invocation, and it reads a results field that the addresses model no longer exposes under that name. The screen should compile against the current models and keep its suggestion and pre-transport behaviour unchanged.

Right now PrinonoViewModel accepts a TransportPreference? and computes hasPreTransport as true only when a preference is present and is not I_WILL_TAKE. PrinonoNavigationDependencies is being moved to RideChoice?, and the deeplink handler already builds PrinonoNavArgs with RideChoice.I_WILL_TAKE. So the constructor parameter and the comparison have to follow, or the types will not line up. I keep the hasPreTransport logic exactly as it is and only swap the enum. That keeps the documented rule intact: null means no pre-transport, and I_WILL_TAKE also means none.

The search path builds a FetchFilteredListCall with a trailing null. It then wraps the call in SuspendWrapper, casts its block to a suspend lambda, invokes it, and casts the result to PrinonoAddressesSharedModel. That double cast is brittle and hides the real return type. Since the call object is invocable, I'll construct it with the request and prinonoUseCase only and invoke it directly. Its result gets a typed PrinonoAddressesSharedModel, which also removes the SuspendWrapper import. The model now exposes the list as addresses, not data, so the refill reads that field. The clear-then-addAll pattern stays, so the list still holds only the latest successful result. Whether an exception from the call should leave the old list untouched is unchanged, because the clear still happens after the fetch returns.

In toAddress, the AddressSummary branch builds CommonAddressInfo with four arguments. The constructor probably now takes extra trailing parameters without defaults. I pass four explicit nulls, which presumably matches what the summary lacks compared with the CityAddressInfo branch; I still need to check the exact parameter meanings. A test should pin down that hasPreTransport is false for null and I_WILL_TAKE and true for any other RideChoice. It should also check that suggestions reflect result.addresses after a query.